Code that opens pages through PageRouter uses several different calls: start, open, and a get(...).startActivity form. ImageLoader calls are also named inconsistently. We want one uniform way to launch a routed activity and short, consistent image-loading names across screens, so the call sites read the same and are easier to maintain.

In the family-detail screen, the rank row calls PageRouter.getActivity("JIAZURANKACTIVITY").start(...), and bindClanInfo loads the cover through ImageLoader.loadImage. Other screens do the same jobs with different names. DynamicDetailActivity uses .open. JiaZuGridAdapter uses PageRouter.get(...).startActivity. The adapters call loadImage, loadBlurImage and clearImage. The behaviour is probably the same in each case, but the naming differs from file to file. I am settling on getActivity(...).launch(context, intent) for routing and on load, loadBlur and clear for images.

In this file only those two call sites change. The same intent extras, such as CLANID, are still passed, and the image URL is still built with ApiUrls.getImgUrl. The rename has to be applied in every caller at once, together with the PageRouter and ImageLoader definitions, which I still need to check. Call sites that pass a null intent need to keep working. A test should confirm that launch opens the same target with the same extras as before, and that load displays the same URL.